Older screens still inherit from a legacy activity base that duplicates what the app's shared base activity already does. It registers its own message handler, finishes itself on message 1, and keeps foreground and stay-time state in fields on the application class. It also still points at the old home screen class and the old constants location. As a result, those screens miss the shared behaviour, such as callback-based activity results. They should sit on the shared base, and message delivery, back navigation to the current home screen, status-bar handling and stay-time analytics should keep working as before.

Right now this BaseActivity extends AppCompatActivity directly. In onResume it lazily builds a Handler that calls finish() on message 1 and forwards every message to getMessageCallback(), then stores it with MainApplication.putHandler under the class name. Foreground tracking lives in MainApplication.isAppInForeground and MainApplication.stayStartTime. onBackPressed opens NewMainActivity when main is running, and Constants comes from com.peltemex.utils. The shared com.peltemex.travel.activity.BaseActivity now registers its own class-name-keyed handler through MainApplication.addHandler. That handler also finishes on 1, then hands the message to getBundleCallback(). It also dispatches IntentCallback results in onActivityResult. Keeping two parallel mechanisms makes no sense, and the references to NewMainActivity, the MainApplication fields and the old Constants package need to move to the current locations anyway.

So I make this class extend the shared base and delete its own messageHandler block. If I left it in place, each message would probably be handled twice, with finish() called twice on message 1, because both handlers would be keyed by the same class name. Subclasses still implement getMessageCallback(), and I don't want to touch them all. So I override getBundleCallback() to wrap that listener in a BundleCallback. I also add an optional image-pick event listener that gets the same (what, data) pair. Either can be null and each is checked separately. The shared base calls getBundleCallback() per message, so the wrapper is rebuilt each time. That is cheap, and it means a subclass whose listener changes is picked up.

For the status bar, the shared base defaults isTranslucent() to true and applies padding for the status bar height plus the translucent flag. This class already handles that itself when extraFullscreen is set. Keeping the default would probably pad twice or pad screens that never asked for it, so I override isTranslucent() to return false and leave the existing fullscreen path alone.

Foreground state gets the same treatment. The shared base has its own started-count notion, but the stay-time analytics here depend on the exact moments this class flips the flag. That happens in onCreate, in the background check run from the pause handler, and in onResume, where startSession and startEvent fire. To keep that behaviour unchanged without relying on MainApplication fields, I move isAppInForeground and stayStartTime into private statics on this class. Because they are static, they are shared across all subclasses, as they were before. The remaining onResume logic, setCurrentActivity and the ChatService wakeup stay as they are.

The other edits are mechanical. onBackPressed should open MainActivity, and Constants should come from com.peltemex.travel.constants. The Message and AppCompatActivity imports go away. onActivityResult already calls super, so registered IntentCallbacks from ActivityLauncher.startForResult will now fire for these screens too, which is a real gain. I still need to check that getActivityContext or similar members this class declares don't clash with the base's public ones. I also need to check that nothing else still reads MainApplication.isAppInForeground or stayStartTime.

Tests should pin down a few things. Message 1 closes the screen exactly once and still reaches getMessageCallback. Other message codes reach both the message listener and the image-pick listener, and a null listener causes no crash. Back press with main running opens MainActivity, and otherwise it navigates to extraTarget. Returning from background starts one stay-time event and records the duration once on leaving. No extra top padding appears on screens without extraFullscreen. A result started through ActivityLauncher with a callback invokes that callback.